The view models expose their read-only LiveData by writing `_x as LiveData<...>`. That cast is unnecessary and draws "no cast needed" warnings, and it hides the intended public type. The public properties should declare their LiveData type explicitly, with no change in behaviour.

In HomeVM, each public property such as imageList, blogList, navToDetail and navToBlogDetail takes its value from the private MutableLiveData backing field through an `as` cast. MutableLiveData is a subtype of LiveData, so the cast can never fail. It is only upcasting, and the compiler probably flags it as redundant. The cleaner Kotlin idiom is to declare the property as LiveData<...> and assign the mutable field directly. That gives the same encapsulation, because observers cannot post values, and leaves nothing for the linter to flag.

The same pattern appears in OrderVM and MainVM, so I am changing those too. That includes MainVM's userName, which casts an inline MutableLiveData built from repository.getUserName(). The nullable generics, such as List<Project>?, have to match exactly. The runtime objects and observers stay the same, so no new test is needed. Existing builds should compile cleanly, with fewer warnings.